The class that works out how long ago a ticket or report happened ("now", "5m", "2h", "3d") is named as if it stored local files. That name misleads anyone reading the setup code or wiring. It should carry a name that says what it does.

Right now the Shake setup creates a `LocalFileStorage` next to `MediaStorage` and passes it to `ServiceLocator.setFileStorage`. Its doc comment and its `TimeCalculator` interface both show it only turns timestamps into relative strings. An empty or unparsable timestamp counts as the epoch. Sitting beside real storage classes, the name suggests disk access it never does. I am renaming the class to `ElapsedTimeCalculator` and moving it to a matching file. The behaviour does not change.

Everything that names the type has to follow: the import and the local in the Shake setup, and the `ServiceLocator` field and setter parameter. I am deliberately leaving the `fileStorage` field and `setFileStorage` setter names alone, so this stays a pure type rename. They are still misleading and are probably worth renaming later. I also need to search the rest of the project for other references to the old name. No test logic changes. The existing relative-time tests should still pass against the renamed class.